On the movie detail screen, tapping the favorite button before the details have finished loading, or after loading has failed, still records a favorite. That entry is empty or incomplete. A tap should only save a favorite once the movie's details are actually available, so no blank entries end up in the favorites list or widget.

The `values` ContentValues starts out empty and gets filled only after a successful parse of the service response. The favorite click handler does not check this. If `isFavorite` is false, it calls `getContentResolver().insert` with whatever `values` holds at that moment. It then switches the button to `fav_yes` and sets `isFavorite` to true. So a tap while loading, or after a network or parse failure, inserts an empty row and leaves the UI thinking the item is a favorite.

The simplest guard is to insert only when `values.size() > 0`. A non-empty map means the parse filled it, so there is no need for a separate "loaded" flag. When the guard fails, the tap does nothing and the drawable and `isFavorite` stay as they were. The comment on `values` should describe this new behavior. I also need to check whether other code paths insert favorites without the same guard.

A test should tap favorite before the data loads and assert that no row is inserted and the button state does not change. It should also assert that the insert works once the details load.